The overlay progress bar should actually animate to full and fade out when an Http request ends. Its progress and alpha also need to be settable by callers and tests, and the type it implements must resolve unambiguously to the project's Http lifecycle listener.

GeneralProgressBar implements Http.HttpLifecycleListener by its short name, and keeps setProgress and setAlpha private. Each setter stores mProgress or mAlpha and invalidates progressView. The animators built near the end of the class probably drive these values by property name. If so, the animation framework looks them up reflectively and needs public setters, so private ones would make the fill and fade do nothing visible. Making both setters public fixes that. It also lets callers and tests set progress and alpha directly. I prefer this to rewriting the animators with update listeners, because that would change more code than needed.

The short name Http may clash with another Http type visible from this file, so I will write out com.symevia.nnpredict.Http.HttpLifecycleListener in full. I still need to check what happens when either setter runs before onStart, when progressView may not exist yet. A test should set progress and alpha and check that the view redraws.